Signing out from the app settings page opens the login screen, but the main screen that opened settings stays alive underneath it. Pressing back from the login then returns to the signed-in main screen. After sign-out, the old main screen should be closed so the user cannot go back into it.

Right now signOut() in AppSetting removes the cookies, clears the stored session keys, sends the "refresh" broadcast, starts LoginActivityNew and finishes only itself. The activity that hosts MePreFragment stays on the back stack. So the login sits on top of a main screen that still shows the old session. FinishActivity is a utility that already holds activities, and MePreFragment probably registers its host activity there before it opens this settings page. Calling FinishActivity.clearActivity() right before opening the login closes that host without guessing which activity class it is.

I could instead start the login with task-clearing intent flags. But that would also tear down anything else on the stack, and it would bypass the registry the project already uses. I still need to check that MePreFragment really adds its activity before it navigates here. If it doesn't, clearActivity() does nothing. A test should check that after sign-out the main activity is finished and back from the login does not return to it.